The scheduler that queues periodic TV recommendations is nearly impossible to maintain. It builds its work request and enqueues it through classes and fields with unclear short names, magic integers and bare field writes. No one can tell from reading it what worker runs, how often it repeats, which backoff applies or what happens when the work is already queued. The TV check also reads an unclear feature flag. It should state all of this plainly through the standard WorkManager API, and keep its current gating and timing rules, so the schedule can be reasoned about and tested.

Today `recommendationWork` is assembled from unclear types: a constraints builder whose field `a` is set to `m_2.CONNECTED`, a builder made from `p_2.a_2(TimeUnit.MINUTES)`, a tag pushed into `builder.d`, and raw writes such as `workSpec.j`, `workSpec.l = 2`, `builder.a = true` and `workSpec.m`. Enqueueing goes through `j_2.b(context)` and a static `t2.f(...)` that takes the integer `2` and a singleton list, followed by `.a()`. None of it names the worker class, and I can't see any repeat interval value at all.

I'll rewrite it with the public WorkManager API. Constraints come from `Constraints.Builder` with `NetworkType.CONNECTED`. The request comes from `PeriodicWorkRequestBuilder<RecommendationsWorker>`, so the worker is explicit. The tag stays "recommendation". Since no interval can be read from the current code, I'll use `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and add a comment explaining that choice. Enqueueing becomes `WorkManager.getInstance(context).enqueueUniquePeriodicWork("tv_recommendations", ExistingPeriodicWorkPolicy.KEEP, recommendationWork)`. KEEP is what I want: calling this again must not reset a schedule that is already running. I'm not tying that to the bare `2`, because its meaning is unclear. The trailing `.a()` goes away, since the named call enqueues on its own and I don't need to wait on the returned operation.

I'll keep the backoff handling as it is. The delay starts at 10000 ms. Above 18000000 it is capped with a warning. Below 10000 it logs and falls back to 10000. The warnings will go through `Logger.get().warning` with a "WorkSpec" tag in place of `l_2.c().f(o_2.s, …)`, and the message texts stay the same. The result feeds `setBackoffCriteria(BackoffPolicy.LINEAR, backoffDelay, MILLISECONDS)`. I could hand the raw value to `setBackoffCriteria` and let WorkManager clamp it, but keeping the explicit clamp leaves the documented rule visible where it is used. With the current constant of 10000, both checks pass and the delay stays 10000. I'm choosing LINEAR on purpose. The unclear `workSpec.l = 2` and `builder.a = true` writes have no readable meaning, so I won't carry them over as opaque flags.

The gating logic keeps its shape. Work is enqueued only when the device is a TV, is neither restricted nor disabled, and the content resolver returns a non-null, non-empty type for `f.a`. The TV check moves from `deviceInfo.features.hasAndroidTvFeature` to `deviceInfo.deviceInfo.isTv`. I still need to confirm that property exists on the session's device info and means the same thing.

Other code has to line up with this. `RecommendationsWorker` in `no.tv2.android.tv.recommendations` must exist and be a proper `ListenableWorker` subclass. The WorkManager dependency must be available to this module. Anything else that schedules or cancels "tv_recommendations" by unique name should probably be checked so the policies agree. The neighbouring cleanup of other classes onto named library APIs, such as the cast receiver loader and the notification sender, follows the same direction.

A test should pin down the request. It should use unique name "tv_recommendations" with KEEP, tag "recommendation", network type CONNECTED, a LINEAR backoff of 10000 ms, and a repeat interval equal to the WorkManager minimum. It should also confirm that nothing is enqueued when the device isn't a TV, when it is restricted or disabled, or when the resolver type is null or empty. Running the test against WorkManager's test initializer would let me read back the scheduled work spec instead of mocking it.